The type section of the notification settings screen renders its list through a renderer that is tied to the section's own item type. The rest of the screen, including the section's store and executor, is moving to the universal binding item used by the shared adapter. The renderer needs to accept those items so the section compiles and keeps updating the list correctly.

AdapterDataChangeRenderer keeps the last pair of data-change event and notify flag. oldValue starts as null, so the first model always reaches the adapter. On each render it stores the new pair before the early return. It converts the change into an adapter action and applies it. Then it dispatches OnRenderChanged, which is sent only after the adapter has actually been updated. Both the stored pair and the incoming value are typed as DataChange of NotificationTypeSectionItem. The component view model and executor now produce DataChange of UniversalBindingItem, so model.dataChangeEvent no longer fits that type. I switch both type annotations to UniversalBindingItem rather than mapping items back to the old type. Mapping back would only add a conversion layer that the shared adapter does not need.

The applyTo call also has to use the needNotifyDataChanges parameter name. That name probably comes with the reworked toAction/applyTo. The skip logic, the null-first-render rule and the dispatch order stay as they are. A test should confirm three things: the first render always applies, a repeated identical pair skips both the adapter and the event, and a changed pair applies with the notify flag passed through.